Several tests set up a signed-in account by hand. Each one builds a TxAccount and a WeCarAccount and stores them in AccountCacheMgrImpl, so the same six lines repeat across files. The "later run" setup is copied in the same way. Each should be a single shared call, so that a change to account setup only has to be made in one place.

In VideoPageSupport.play, the code builds a TxAccount with user id "u-video" and a WeCarAccount with id "car-video" and links the two. It caches the result through a new AccountCacheMgrImpl, then starts the app and waits on OwnServices.awaitAccountReady. QualitySwitchTest, VoiceStartTest and SettingsDialogsTest carry the same block with different ids. The "later run" setup is also duplicated: it sets the car account, the MMKV agreement flags and the granted permissions, and it appears both in a static laterRun inside SpeakingAssistant and inline in ColdVoiceStartTest. OwnServices already holds the shared harness, so I put signIn(weCarId, userId) and a public laterRun there, next to host and awaitAccountReady.

signIn takes the two ids as parameters because not every test uses the same values. In play I replace the block with OwnServices.signIn("car-video", "u-video"). The call must still come before app.start(), so that the cached account is in place when the app comes up. The three account imports then go away. One behaviour change matters: ColdVoiceStartTest used to ignore the result of awaitAccountReady, and the shared laterRun asserts it is true. The existing tests passing again is the check.